The model list adapter no longer fits the shared helpers it depends on. The diff callback, the thumbnail loading call and the IAP config check have all moved on, so this adapter is out of step and probably fails to build. It should compile again and load thumbnails the way the rest of the app now does. The ads badge and premium tag must behave exactly as they do today.

ModelAdapter creates its DIFF_CALLBACK as ItemDiffCallback(9) with no type argument. It loads each thumbnail with the loadImage extension and decides the badges with AppConfigs.isIAPEnabled(). The shared code around it seems to have changed. ItemDiffCallback probably takes a type parameter now, and SearchHistoryAdapter is being moved to ItemDiffCallback<Any>(14) at the same time. The IAP check is spelled isIapEnabled. Thumbnails are meant to load through loadEndpointImage, so item.thumbnail goes through the same endpoint-aware path as other screens. I still need to confirm that loadEndpointImage handles whatever form thumbnail takes here.

I give the callback ModelItem and not Any, because the adapter is a ListAdapter<ModelItem, ...> and the types have to match. Any would not fit and would also lose type checking. The constructor argument 9 stays the same. Its meaning is unclear to me, so I leave it alone. The badge rules stay logically the same, with only the method name changing. imageAds shows for locked items when IAP is off. tagPremium shows for locked items when IAP is on and the user is not premium. Neither shows for unlocked items. The favourite handling and the click listener stay as they are. A test should cover all three badge cases plus an unlocked item. It should also check that the diff callback tells apart ModelItems whose contents differ.